The comment and reply code in the detail screen is hard to follow because of its names. A TextWatcher is called `mEditText`, as if it were an input field. The comment being replied to is stored as `comment1`. A local holding the request key is written in capitals like a constant, and the variable holding the input hint is called `userName`. Anyone reading the reply flow has to stop and work out what each one really is. I want these names to say what they hold. Comment posting, reply hints and the request parameters sent must behave exactly as they do now.

Two places in this activity deal with comment input. One is an inner class that handles tapping an existing comment to reply. It focuses `etComment`, sets a "回复 " plus username hint, opens the keyboard and attaches a TextWatcher. The other is `ListViewButtonOnClickListener`. It is built with a `type`, and optionally with a `RsWxyDetail.CommentBean`. When `type == 2` it posts a reply carrying TOREPLYUSERID taken from that bean, and sets TOREPLYUSERNAME from it only on the locally added item; otherwise it sends "0". Each of these classes declares its own TextWatcher field named `mEditText` and passes it to `etComment.addTextChangedListener`.

The trouble is purely the names. `mEditText` uses the member prefix and reads as an EditText, but it is a TextWatcher. `comment1` sounds like the first of several comments, when it is really the comment the user is replying to. `KEY` is an ordinary local computed from `commentHttpRequest.getKey(userId, time)`, yet it is styled as a constant. `userName` holds the whole hint text, not a user name. None of this is a bug today, but it makes the reply path slow to read and easy to misread.

I'll rename rather than restructure. Both watchers become `commentWatcher`, `comment1` becomes `repliedComment`, `KEY` becomes `key`, and `userName` becomes `hint`. I thought about merging the two identical-looking watchers into one shared field on the activity. That would change which object is attached in each path, and it would mean comparing their bodies closely, which is more than a naming cleanup should take on. Keeping two fields with the same new name in separate inner classes is fine. Each class's own reference resolves to its own field, just as `mEditText` does now.

Because the two watchers share a name, I have to be sure each use still binds to the field in its own class. The reply handler in the first class and `onClick` in `ListViewButtonOnClickListener` each refer to the field declared in their own class body, so the rename keeps that binding. I also need to look across the whole file for other uses of `mEditText` or `comment1`, such as in adapter code that builds these listeners, and update them too. No other file is expected to change, since these are members of inner classes and locals. Still, a quick search of the project for `comment1` is cheap insurance.

Every rename has to cover all uses. For `repliedComment` that means the `item.setTOREPLYUSERID`/`setTOREPLYUSERNAME` calls inside the success callback and the `TOREPLYUSERID` body parameter. For `key`, the FKEY body parameter. For `hint`, the `setHint` call. The string literals and parameter names sent to the server stay the same, including "RID", "USERID", "CONTENT", "TOREPLYUSERID", "FKEY" and "TIMESTAMP", along with the hint prefix text. Only the Java identifiers move.

Since behaviour should not change, the key check is that the project compiles with no unresolved names. A manual or instrumented check would then tap a comment and confirm the "回复 username" hint appears. It would post a top-level comment and confirm TOREPLYUSERID is "0", then post a `type == 2` reply and confirm the reply target's user id ends up both in the request and on the locally added item, and its name on the locally added item. If there is a unit-level harness around `ListViewButtonOnClickListener`, a test asserting the parameters built for both `type` values would lock this in.